The buy-skill-points button listener still reads the current player through the old `GameSession.client.getPlayer()` route. Other UI code (the skill upgrade listener, stamina panel, command dispatcher) now gets the user through the shared `SupportUtils.game` accessor. This listener should follow that convention so that its VIP and item checks see the same user state as everything else.

Today `BuySkillPointsListener.onClick` looks up the player three times through `GameSession.client.getPlayer()`. It checks three things: whether the VIP level is below `VIPStats.findFirstLevel(BonusType.BUY_SKILL_POINTS)`, whether the pass count is zero or less, and whether the token count is zero or less. If all three hold, it opens a `VipUpsellWindow` and returns. The neighbouring listeners and the dispatcher have moved to `SupportUtils.game.getUser()`. Keeping this one on `GameSession` leaves a second route to the user and keeps the `app.GameSession` import alive. So I swap the accessor, replace the import with `app.SupportUtils`, and leave the condition itself alone. The upsell still shows only when all three checks hold, and the level passed to the window is unchanged.

I could cache the user in a local variable, but the other files call `getUser()` inline, so I match them. I should grep for any leftover `GameSession.client` uses before I drop it. A test should pin down that a low-VIP user with no pass or token gets the upsell. It should also check that a user holding either item goes past the upsell.